In the bottom daily-shift list, a shift's duration is shown modulo 24 hours. A 25h30m shift reads "1h 30m" and an exact 24-hour shift reads "0m". Long and all-day shifts should show their real total hours, e.g. "25h 30m".

In BottomDailyShiftAdapter the duration comes from the difference between toTime1 and fromTime1. Minutes are taken as toMinutes(diff) % 60, which is right. Hours are taken as toHours(diff) % 24, which wraps anything a day or longer. An all-day shift ending at 23:59:59.999 stays under 24 hours, so it is unaffected. Any shift spanning 24 hours or more loses whole days, and exactly 24 hours collapses to nothing, so only "0m" shows. I will drop the % 24 and keep the whole hours. I will not add a separate day unit, because the label format only has hours and minutes. I will update the comment to match.

A negative difference (end before start) still fails both the hours > 0 check and the minutes check, so it keeps falling back to "0m". I am not changing that here. A test should pin 25h30m to "25h 30m", 24h to "24h", and 8h30m to "8h 30m".